The board of directors list screen attaches a realtime listener to the "profile" data and never detaches it. After the screen is closed, every later change to profiles still rebuilds the list and adapter of a dead activity, and that work piles up each time the screen is reopened. The listener should stop when the screen is destroyed.

Right now getProfiles shows the progress dialog and calls databaseProfile.addValueEventListener with an anonymous ValueEventListener. That listener fires once for the first load and again on every change under "profile", clearing and rebuilding the list and the adapter each time. Nothing keeps a reference to it, so it can never be removed. Once the activity finishes, the callback keeps running against a destroyed activity, probably including its ProgressDialog, and each new visit adds another listener.

addValueEventListener returns the listener, so I'll keep that return value in a field and call databaseProfile.removeEventListener from onDestroy before super.onDestroy(). A null check covers the case where getProfiles never ran. I'm tying removal to onDestroy and not onPause or onStop because getProfiles isn't called from onResume, which is empty. Removing earlier would leave the list stale after the user comes back. The "stays attached" wording in the comment should be updated to match. A test should open and close the screen, change a profile, and check that no callback reaches the finished activity.